In the news list, choosing the "all categories" tab throws away any brand filter already in place, so the list widens to every brand. When a brand selection is active, that tab should keep it and drop only the category restriction.

The tab listener finds the "all categories" tab by its localized title. It then replaces searchParams with a fresh object from buildSearchParams() and calls loadByMode(15). The new params carry none of the earlier state, so a brand selection stored in searchParams via brand_ids is lost. Probably buildSearchParams() is also used for the first load, so I'd rather not make it copy existing state itself. That would change behavior in other places I still need to check.

So I build the fresh params as now, then copy brand_ids across from the current searchParams, but only when that object exists and its brand list is not empty. The null check covers the first tab selection, before any params are set. I'm assuming getBrand_ids() never returns null. That needs a look, or a null guard. A test should select a brand, switch to "all categories", and check that the request still carries the same brand ids with no category.